The filter engine is hard to read and review. Its public helpers (compareNumeric, getFieldValue, matchesOperator, matchesRegex, matchesString) and its list-filtering methods use names like str, str2, obj, i, z, z2, arrayList, declaredField and next2. These names say nothing about their roles, and at the call sites it is easy to mix up the item's value with the filter's value. The parameters and locals should have names that describe their purpose, and the comments should match those names. Filtering behaviour must stay exactly the same, because this class decides which tracked items are kept.

The class works, but almost every parameter and local has a placeholder name. matchesString takes (str, filterOperator, str2), and the first argument is the item's value while the second is the filter's value. That is the one distinction a reader has to keep straight, and nothing in the names gives it. compareNumeric has (str, i, str2) with bigDecimal and bigDecimal2. matchesRegex has (str, str2, z, z2), so the caller has to guess which boolean means case-insensitive and which one inverts the match. The comment in matchesRegex even says "z2 false inverts the result", so the comment depends on the bad name too.

I'll rename and leave the logic alone. The item-side value becomes value and the filter side becomes filterValue throughout matchesOperator, matchesString and compareNumeric. The integer comparison code becomes code, and its zero-based form becomes codeIndex. The parsed numbers become valueNumber and filterNumber. In matchesRegex the parameters become input, regex, ignoreCase and expectMatch, and I'll update the comment to say expectMatch. getFieldValue takes (fieldName, item) and its reflected field is just field. In the list-building methods, arrayList becomes kept because it holds the items that pass, and declaredField becomes field. The loop variable over app permissions becomes permission, and the raw field read becomes permissions.

I could also untangle the control flow. There is the `code - 1` offset with a `code != 0` guard, the labelled-style while loop in the permission filter, and the `filterOperator.ordinal() + 1` case numbers. I'm deliberately not doing that here. The regex and numeric branches and the case numbers tied to the negated operators are exactly where a behavioural slip would go unnoticed. Keeping this a pure rename means it can be reviewed by eye. Any restructuring can be its own change with its own tests.

I need to watch scoping as names converge. In matchesOperator, both the array branch and the Iterable branch now use `element` in two loops. Each declaration sits inside its own for or while body, and the two array loops can share `i` because a for-loop variable is scoped to its statement. The second catch in compareNumeric can reuse `e` because catch parameters are block-scoped. The new parameter name `value` in matchesOperator doesn't clash with the `String value` local in the filter method, since that is a different method. The string literal "permissions" passed to getDeclaredField is unaffected by the new local of the same name. Log messages keep the same text and just interpolate the renamed variables.

Parameter names aren't part of a Java method's call signature, so callers of these public static methods should compile unchanged. Still, I should check whether anything reads parameter names reflectively or whether any callers are in a language that uses named arguments, and that check is probably not needed. No other file needs editing.

Since behaviour must not move, tests should pin the current semantics before and after the rename. They should check that compareNumeric with codes 1 through 4 maps to less, less-or-equal, greater and greater-or-equal, that a code above 4 or an unparseable side gives false, and that "2.0" equals "2". matchesRegex should need a full match, invert when expectMatch is false, and return false for an invalid pattern in both senses. For an empty array, negated operators should pass and the others should fail. For a collection with a null element, a negated operator should compare that element as an empty string and the others should skip it. getFieldValue should stringify Map values and fall back to a public getter.